The color gallery adapter still reads its background attribute through a separate hand-kept styleable ID holder, and it calls the preferences store's old getString/setString accessors to load and save custom colors under setting 23. The rest of the project is moving to the generated R.styleable definitions and to renamed string accessors on the prefs store. The gallery needs to follow so it keeps compiling and custom colors still save and load.

Right now ColorGalleryAdapter obtains its TypedArray from StyleableIds.gallery and takes the background resource from index 0. It loads custom colors by reading setting 23 as a semicolon-separated string through getPrefsOverride().getString, and it writes them back with setString. Other call sites, like SettingsViewBinder, are switching to getStringSetting, setStringSetting and getIntSetting. So the old names in this class probably stop resolving, and the StyleableIds holder is no longer the source of truth. R.styleable.gallery is the generated equivalent, so I use it directly and drop the StyleableIds import. I keep getResourceId(0, 0), which assumes the gallery styleable still lists the background attribute first. That ordering is worth checking in the attrs definition.

The storage key stays 23 and the format stays semicolon-joined, so colors saved by users before this change still parse. Empty segments are still skipped. What still needs checking is whether getStringSetting can return null for an unset key. loadCustomColors calls split on the value without a null check. A test should round-trip a few colors through save and load, and confirm that a gallery row gets the themed background.